Wish-list chat messages (custom messages with ObjType 2) render as empty bubbles in private chat. The holder has no content layout, and its binding fills nothing in, so the recipient can't see what gift was wished for. The bubble should show the title 心愿单 with the gift's name and image. It should sit on the left for received messages and on the right for sent ones, like other chat items.

Right now MsgViewHolderWishList returns 0 from getContentResId, so it supplies no content layout of its own. Its lookups in inflateContentView can only rely on whatever the base holder provides. bindContentView is empty, so even when the views resolve they get no text or image. The message carries its data in the attachment, and customImBean holds GiftName and GiftImageUrl. I'll return the im_msg_wish_list layout so the title, content and image views exist, then read the CustomImBean from the WishListAttachment in bindContentView. The attachment is probably built by the custom-message parser for ObjType 2, but that needs a look.

For alignment I'll set the gravity on containerView's parent LinearLayout from isReceivedMessage(). I'm assuming that parent really is a LinearLayout, which is worth confirming in the base layout. The image URL is a fixed file-host prefix plus GiftImageUrl, loaded through Tools.loadImage into mHeadImageView. If the bean is null, I skip binding entirely rather than crash. A message with a missing GiftName would just show blank content. The chat test should store an ObjType 2 message with GiftName and GiftImageUrl, then assert that both 心愿单 and the gift name (钻戒) appear. The adapter item count should stay 4.